When a review is saved with new photos added but none removed, the stored photo ids are dropped and the review ends up listing only the newly added photos. Existing photos should be kept, with the new ones appended, just as when something is removed.

In the dispatch runnable, once `removedPhotoIds` is non-null, the block that collects the surviving stored ids from `current.getPhotoIdList()` runs only inside the `!removedPhotoIds.isEmpty()` branch, together with `viewModel.deleteReviews`. So when nothing is removed, `photoIds` never gets the stored ids and probably ends up holding only the added ones. The later fallback that restores `current.getPhotoIdList()` covers only the case where nothing was removed and nothing was added. Adding photos without removing any therefore loses the earlier photo ids.

I keep `deleteReviews` under the non-empty check, since deleting nothing makes no sense. I move the collection of remaining ids out so it runs whenever `removedPhotoIds` is non-null. It already handles `current == null` by treating the stored list as null. I update both comments to match. A test should store a review with photos, add one without removing any, and check that the saved list holds the stored ids followed by the new one. It should also check that the removal case and the no-change case behave as before.